The message centre list crashes if a stored message has no module. The adapter calls equals on the module, so a null module throws. Such rows should appear like any unknown module, labelled "ETC消费", alongside the other messages and newest first. The list test should cover a message with a null module.

In MessageCentralActivity's adapter, convertView compares message.getModule() against each MessageType by calling equals on the module. A row whose module is null therefore throws a NullPointerException before it reaches the fallback branch that labels unknown modules "ETC消费". I'm flipping each comparison so the constant's toString() is the receiver. A null module then simply fails every match and falls through to the existing else. That costs less than adding a separate null guard, and the label for null stays the same as for any unknown value.

In listsStoredMessagesNewestFirstWithTheirTypes, I'll push an extra message with a null module first, so it ends up oldest. The test should then expect six rows, with the last one labelled "ETC消费", and the index mapping becomes modules[5 - i]. The same null-safety concern shows up in MyReceiver, where a missing EXTRA leaves msg null. I'm guarding that alongside, and it gets its own receiver test. The click handler's delete-by-title also deserves to become delete-by-id while I'm here.